Converting a stored colour value into a JavaFX paint, or into a hex string for inline CSS, goes through differently named helpers depending on the view. The agenda text event view uses one name, the wide text event view uses another for the same job, and hex conversion has two spellings as well. Anyone styling a view has to guess which helper applies, and copied code drifts further apart. The colour and text helpers in the dialog utilities should follow one consistent naming across every view, with the rendered colours, fonts and backgrounds left exactly as they are today.

In this agenda text event view, every configurable colour passes through DialogUtils.toFxColor before it reaches the UI. The title colour comes from "agendacolortitle" and feeds createTextFlow. The time label fill comes from "agendacolortime", the location text from "agendacolorlocation", and the description comment built by HtmlTextFlowBuilder from "agendacolordescription". Each of these falls back to the agenda text or background colour from PropertyUtils. setBackgroundStyleCSS builds its inline style from DialogUtils.toHexString(abgr). Meanwhile WideTextEventView does the same int-to-colour job with colorFromInt and builds hex with toHex. The problem is naming, not behaviour: one operation has several names.

I'm settling on toColor for int-to-Color conversion and colorToHex for the hex string. WideTextEventView's hex call passes a Color, while this view passes an ABGR int to the hex helper, so colorToHex probably needs overloads for both argument types. I considered keeping toFxColor as the shared name and pointing the wide view at it. The catch is that the same pass also renames other helpers in the dialog utilities, such as formattedText becoming createTextRegion and showOptionsDialog becoming showOptionDialog, and it moves the Controller's FXML dialog helper into DialogUtils. That is a vocabulary cleanup across the whole utility class, and leaving deprecated aliases behind would keep the confusion going. So every call site gets the new names.

The edge case that matters is the int encoding. This method's parameter is named abgr, while the divider's default of -16777216 is commented as opaque black in ARGB. I need to check that the unified toColor and colorToHex read the byte order exactly as the old toFxColor, colorFromInt, toHexString and toHex did for each caller. If the old helpers disagreed on channel order, merging them silently changes colours somewhere. The hex output format also needs a look: whether alpha is included and whether digits are zero-padded, because the string is placed right after "#" in -fx-background-color. Null handling matters too, since WideTextEventView passes a possibly null textcolor to formattedText without a null check.

Other callers must move together, including AgendaDividerLineRow, MonthViewsSubViewSingleDay, DayView, WideTextEventView and the Controller, plus files I still have to search for. Otherwise the build breaks. A test should show that toColor gives the same Color as the old converters for representative ints: opaque black, -1, the pale yellow today colour, and a semi-transparent value. It should also check that colorToHex gives the same string for both int and Color input, so that the background style string here is unchanged.